The backup trace reporter no longer matches the reworked backup model. The stored per-task run record has a new home and new field names, the per-run stats now belong to the backup task class, and the cached backup product exposes its flags under new names. As a result the reporter does not compile. I want it to report the same end-of-backup and progress events, with the same parameter keys and meanings, read from the new types. Dashboards rely on fields like success_count, total_count and the time costs, and these must keep their meaning.

Today `reportBackupEnd` takes the segment's run record from the `backupdata` package and a `BackupProgress.BackupStats` for the totals. It fills `endParams` with `successCount`, `successSize`, `totalCount`, `backgroundTimeCost`, `runTimeCost` and `speedModeTimeCost`, and it sends the same values again through the `i(...)` block under keys such as `indavg_0`, `success_size` and `background_time_cost`. The progress reporter further down also takes a `BackupProgress.BackupStats`. The new record is the `TaskRecord` in `entity`. It is a plain Java class with getters, and none of those old names exist on it. `BackupTask2` now calls `reporter.reportBackupEnd(getReportKey(), taskRecord, lastStats, ...)` with its own stats, and `BackupDbStore` already takes `BackupTask2.BackupStats`. So the reporter is the piece that is out of step.

The field mapping is mostly clear from the record. Success count becomes `finishCount`, success size becomes `uploadedSize`, background time becomes `backgroundTime`, run time becomes `activeTime`, and speed-mode time becomes `transferTime`. `total_count` should come from `processedCount`, since that is the only count on the record besides the finished one. I still need to check how the task fills `processedCount`, to be sure it means the same "total handled in this segment" as before and is not a running total of another kind. `transferTime` standing for the speed-mode cost is also an inference I should confirm where the task updates its timers.

I am keeping every parameter key and only changing where each value is read from. The alternatives would be to rename the keys to match the new fields, or to add shim getters with the old names on the record. Renaming the keys would break whatever reads these events downstream. Shims would leave two names for each value on a record that other code now writes by the new names. Kotlin property syntax works directly on the Java getters, so `segmentRecord.finishCount` reads cleanly and needs no adapter.

For `has_take_space`, the cached product's flags are now `granted` and `hasRequested`. I still need to check that these are the same booleans as before. The rule stays the same: the value is "1" only when both flags are true, and a missing product falls back to false through the `?: false`. `is_first` still comes from `lastEndTime <= 0`, and `in_speed_mode` from `isSpeedMode`. Neither depends on the record.

Some type details need a look. On the new record `finishCount` and `processedCount` are `int`, while `uploadedSize` and the timers are `long`. `toString()` does not care about that, but the `i(...)` helper may be overloaded or typed on `Long`, so I should confirm an `Int` argument resolves as intended. `totalStats.totalCount` and the other stats fields have to exist on `BackupTask2.BackupStats` under the same names. `BackupDbStore` reads `totalCount`, `finishCount`, `duplicateCount`, `totalSize` and `finishedSize` from it, which is reassuring, but I should check any other stats field the reporter uses. Alongside this, `BackupTask2` switches `BackupThreadManager.Holder` to `InstanceHolder`. Other callers of the old record package, the old stats class and the old holder probably need the same update.

A test should build a `TaskRecord` with distinct values in each field, plus stats with their own distinct values, and then call `reportBackupEnd`. It should assert that success_count, success_size, total_count, background_time_cost, run_time_cost and speed_mode_time_cost each carry the right record field, both in the params map and in the `i(...)` dimensions. It should also cover `has_take_space` for a null product, a product with only one flag set, and a product with both flags set.